On the banner detail screen, the like and collect buttons change their state before the server has answered, and they stay changed even when the server refuses. If a banner is already liked, tapping like on a freshly opened screen bumps the count anyway, although the server answers "已经点赞过了". After a refused collect, the next tap sends a cancel instead of retrying. Separately, leaving the screen before a collect reply arrives can crash the app. The like count and both toggles should only change once the server confirms the action, and leaving early must not crash.

Right now onClick in MainAdvDetailActivity flips state the moment a request goes out. For ig_collect it calls collect() and sets isCollect to 1, or calls collectCancel() and sets isCollect to 0. For tv_zan it calls zan() or zanCancel(), flips isLike, and parses the text of tv_zan to add or subtract one. The responses, though, only act on success: a code of 0 gives the toast (and for collect, the Glide icon swap). Any other code shows the server's "message" and does nothing else. So a refused request leaves the flag, and for likes the count, out of step with the server and with the icon.

The sharpest case comes from isLike and isCollect starting at 0 on every launch, since nothing on this screen loads the real state. If I reopen a banner I have already liked, the first tap optimistically shows one more like while the server replies that it was already liked. The flag is now 1, so the next tap sends an unlike. Collect behaves the same way: after "已经收藏过了" the icon still shows uncollected, but the flag says collected, so a second tap cancels.

I'll move the flag change into the code == 0 branch of each of the four responses, next to the toast, and move the count arithmetic into the zan and zanCancel success branches. I could instead keep the optimistic update and roll it back on failure. That needs undo logic in both the failure branch and onError, and it still shows a wrong number for a moment. Updating on success is simpler and matches how the collect icon already behaves. The sister screen MainDetailActivity gets the same treatment, with its flags set in the success branches. Its like count comes from refetching the detail rather than local arithmetic, so I'll leave that alone. The parseInt assumption on tv_zan stays, and so does the lack of a floor at zero on unlike. I'll keep the comments saying so.

The crash is a separate problem. The collect and collectCancel responses call Glide.with on the activity, and Glide throws if the activity is already destroyed. That happens when the user presses back before the reply lands. I'll return early when isDestroyed() is true at the top of both onResponse callbacks, and add the same guard to the detail response in MainDetailActivity. The server has still received the request at that point, so the collect is recorded even though nothing updates on screen. The zan responses only show a toast, set the flag and set text, so I won't add the guard there.

One consequence: because the flags now stay put while a request is in flight, a quick double tap can send two like or collect requests before the first reply. The server answers the second with its "already" message, and the screen stays consistent. I'll keep this in mind rather than address it here.

For tests, the existing banner like test should assert the count only after the "已赞" and "已取消点赞" toasts, since the count no longer changes right away. A new test should like and collect a banner, reopen it, tap like, and expect "已经点赞过了" with the count still "0". It should then tap collect twice and get "已经收藏过了" both times, proving the flag did not flip. Finally, a helper should open a screen, tap collect, go back, destroy the activity before the server answers, and wait for OkHttp's running calls to drain and the main looper to idle. That checks there is no crash and that the server still recorded the collect.